The signed-in user in our backend test data has no history: no ratings, no wishlist entries, and no label scanned recently. Because of this, the market's personal bands are empty or hidden in every test. We never check that a user's own wines reach "Because you liked…", the wishlist, "Worth tasting again" or "Similar to the last one you scanned". The random super cards also only ever come from the generic card types. I want the test user to have a realistic history, and I want tests that show each of these bands filled with that user's wines.

Right now UserBandsTest only checks the parts of the market that need no personal data. The super card check accepts three generic titles: the California wine, the top recommendation and the Soltator deal. The test for a band with nothing to show uses SimilarWinesBand, which relies on the user having scanned no label in the last two weeks. Nothing checks LastRatedWinesBand, WishlistSection or WorthTastingSection against the user's own entries, so these bands can be wrong or empty and no test fails. The cause is the fixture data, not the band code. Once I give the user ratings (one of them 4.5 within the last 90 days), wishlist wines and a scan from three days ago, these bands have something to show.

That data breaks two existing assumptions. First, the super cards pick their type at random, and a user with a wishlist and ratings can now draw "Best from your wishlist", "One of your favourites, worth tasting again" or a "Top rated …" card. The card title pattern has to accept all of these. Otherwise the test fails only on some runs. Second, SimilarWinesBand now fills up because of the scan three days ago. The hidden-band test needs another band that stays empty on purpose. BestOfStyleBand works if no style has more than three ratings from the user, so I have to keep the rating data under that limit.

The new test should pin down real content, not just that each band has items. That means the exact "Because you liked Cascade Hills Vineyard Pinot Noir" title, the three named wishlist wines, the "Worth tasting again" row starting with the 4.0 rating and including the 4.5 one at $115, and the exact row for the scanned Napa Cabernet. The same ratings also show up elsewhere. The regional style picker in WineExplorerTest now shows averages such as "Bordeaux Pauillac (4.0)", so I need to update that expected list too.